When a link creation rule hits a conflicting file and is set to prompt, it shows a modal Swing confirm dialog straight from whatever thread is running the rule. Link creation may run off the Swing event thread, so the overwrite prompt should always be shown on the event thread, where it can display and be answered properly.

Right now, in the PROMPT branch for conflictingFileAction, LinkCreationRule calls JOptionPane.showConfirmDialog directly with parentFrame. It asks whether to rewrite newAdapter's path with curAdapter's path and uses YES_NO_OPTION. The existing comment says this must run where the user can answer it. It does not make sure the dialog is built on the event thread. If link creation runs on a worker thread, which is probably the case, Swing components get created off the EDT, and that can hang or behave unpredictably.

The project already has ThreadSafeJOptionPane in com.Norlarel.Util, so I'll route the call through an instance of it and keep the same arguments and return handling. I still need to confirm that its showConfirmDialog has this signature and returns the user's int choice synchronously. I also need to check what it does when it is already on the EDT: it should call through directly and not deadlock in invokeAndWait. That same-thread path and the value returned from a background thread are what a test should pin down. I'll update the comment to mention the event thread.